The OpenInNew button and its icon builder are hard to read and review. The compose calls and path-building calls go through types and methods with short, meaningless names such as gk4, dq7, v09, D0, q0, j, o and c. Anyone checking why the button recomposes, or how the arrow icon is drawn, has to guess what each call does. I want this file to use the recognisable Compose runtime and path-builder names, matching the renaming already going on in sibling UI files. Behaviour, group keys and the drawn shape must stay exactly the same.

OpenInNewButton takes a click handler, a composer and a changed-bits int. It casts the composer to dq7 and opens a restart group with key -319079932. It sets bit 4 or 2 depending on whether onClick changed, then asks q0 whether the body must run. If it must, it reads a remembered value with l0 and compares it against an EmptyMarker3 singleton. When the remembered value is that singleton, or onClick changed, it builds a WatchtowerNewAlertsRoute and stores it with N0. It then reads a shared-layout local via m and provides a copied value around a remembered lambda. Otherwise it calls t0, and afterwards D returns a scope whose callback re-invokes the function. The icon builder makes a v09 path with single-letter moves and closes, then passes path.a to appendPath.

The logic is correct. The problem is legibility. The comments already explain intent: skipping, the empty-marker check, and a null scope meaning no restart. Yet the calls they describe are opaque. Sibling files like SecurityUiHelper are moving to ComposerImpl, startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and PathBuilder. In those files eh4 also becomes ComposableLambda. So this file should use the same vocabulary rather than inventing its own.

I am mapping names one to one and not restructuring anything. The mappings are:
- gk4 to Composer, dq7 to ComposerImpl
- D0 to startRestartGroup, g to changed, q0 to shouldExecute
- l0 to rememberedValue, N0 to updateRememberedValue
- t0 to skipToGroupEnd, D to endRestartGroup
- m to consume, with the local typed as CompositionLocal and provide becoming provides

The empty sentinel becomes Composer.Empty, typed as Object, so the identity comparison with rememberedValue still works. One tempting shortcut is to fold the remember logic into a helper. I won't, because it would change group structure and the comment about recreating the route on first composition would stop matching the code.

The path calls need care, because the single letters are overloaded by argument count:
- j(x, y) is moveTo, h(x, y) is lineTo, i(dx, dy) is lineToRelative
- f and n take absolute horizontal and vertical values
- g and o are their relative counterparts
- e is curveToRelative, c is close, and the field a is nodes

I'll check each against the geometry. Take the first subpath. It moves to (19,19), goes horizontally to 5 and vertically to 5, then right by 7. That only forms a box with a gap at the top right if f is absolute and g is relative, which matches the comment. In the arrow subpath, verticalLineToRelative(2) from (14,3) and horizontalLineToRelative(3.59) land at (17.59,5). The diagonal relative moves then make sense. All numeric arguments, group keys, the flags value 56, the lambda key 1516248388 and the appendPath arguments stay unchanged.

Other places must agree with these names. The dq7 and v09 declarations, EmptyMarker3 versus Composer.Empty, and the CompositionLocal type behind NavTransitions.sharedLayout all probably need renaming or checking in their own files. CommonUtils.createRoundedPath already returns the renamed builder in the sibling file. I still need to look at the callers of OpenInNewButton, since its composer parameter type changes.

A test should pin down the output of the icon builder, not the names. Comparing the node list from the built vector against a recorded sequence would catch any mix-up between absolute and relative variants. A small composition test should also check two things. The route is created once and kept across recompositions with the same onClick. It is recreated when onClick changes.